The expected-salary screen's save handler strips dot separators and trims the formatted minimum salary through calls like l_2.U0 and p_2.z1. Their meaning is unclear unless you look them up. The same calls appear in several other screens. The code should use the standard Kotlin string operations directly, so it reads plainly and keeps exactly the same behaviour.

In ViewClickHandler's ProfileExpectedSalaryActivity branch, the text of the input field goes through l_2.U0(text, ".", "") before parsing. The minimum-salary message builds "Rp" plus p_2.z1 of TextFormatUtils.formatRupiahInt(activity.getMinSalary()). In the xw file, U0 is just text.replace(oldValue, newValue) and z1 is text.trim(). So I can call .replace(".", "") and .trim() directly and drop the two xw imports. replace is case-sensitive by default and replaces every occurrence, so "5.000.000" still becomes 5000000. trim on a String returns a String, which concatenates exactly as the CharSequence did.

Other screens call l_2.U0, l_2.R0, l_2.W0 and p_2.z1 as well, so I am inlining those too: replace, equals with ignoreCase, startsWith, and trim. After that the l_2, p_2, r_2 and k_2 wrappers in xw can go. I still need to check that r_2.A1 and k_2.O0 have no remaining callers anywhere. d_2 stays. A test should pin down that a dotted salary parses to the same Int, and that a value below the minimum, or text that is not an Int, still shows the trimmed "Rp" minimum-salary error.